The combo-box helper in app.data that our windows use is still called d0. That name says nothing about what it does. The subscription window and the other client and session windows call d0.a both to fill the server combo in init and to test whether a server or table combo has a selection before a sale goes on. Anyone reading these validation checks must look up d0 to follow them. Please give this helper a name that says it handles list and combo operations, with every call site and comment updated. Behaviour must not change.

Right now this window imports app.data.d0 and calls d0.a in two ways. In init it passes mWD_COMBO_Serveur and a WDChaineU built from a compacted string, right after vWD_gtabProfils is loaded, and I leave that string as it is. In the sale handler, the one-argument d0.a on mWD_COMBO_Serveur and mWD_COMBO_Table is compared to -1 to decide whether to show a message. A neighbour, ListReturnToInput, already has a readable name, so I'm renaming the class to ListFunctions to match. Adding a wrapper next to d0 would keep two names for the same thing, so a straight rename is the better choice.

This has to be a pure rename. The overloads of a stay as they are, and so does every operand order. That includes the non-short-circuit | and & in the restaurant and table conditions, which evaluate both sides, so the combo query still runs even when the first test already decides the result. Comments that mention "d0.a" need the new name too, or they will point to a class that no longer exists. The one in this file explains when the sale goes on.

The rename has to reach every importer at once, or the build breaks. That means GWDFFEN_Client, Client_Gardiennage, Client_Lavage, Seances and probably more windows. The class file in app.data itself still needs a look, and so does anything that might reach it by name through reflection. Tests should pin down that the client-subscription sale still stops with the server message when gbRestaurant equals 1 and the server combo reports -1. They should also check that the table message appears only when COMBO_Table is visible and reports -1, and that init still fills the server combo.